The merge command's `execute` method is very hard to read because its locals have names that say nothing: `x`, `dgduf`, `dgduf1`, `dgduf2`, `xh_`, `ao`, `ao1`, `hw`, `x3`. You can't easily tell which land is kept and which is merged away. That makes every review of the chunk-limit, war, nation-capital, force-near and cost checks slower and more error-prone. Rename these locals to describe what they hold, so the kept land and the absorbed land are easy to tell apart. Behaviour, messages and placeholders must stay exactly the same. The related land commands need the same cleanup.

`MergeCommand.execute` gets the sender's `PlayerLandData`, then the configured edit land, then parses a second `ClaimedLand` from the first argument. It then runs a series of checks. It needs edit access to both lands and refuses to merge a land into itself. Unless the sender can edit any land, the combined chunk count must fit `getMaxChunks`. Neither land may have a `WarState`. The merged land must not be its nation's capital. With force-near on, each shared world's containers must be connected. After that it computes a cost, charges, asks for confirmation, remembers the merged land's chunks per world and deletes that land. If deletion reports true, a task scheduled 100 ms later re-claims the chunks onto the kept land and pays the rent. The logic is fine. The names are the problem: `dgduf` and `dgduf1` differ by one character, yet one is the survivor and the other is deleted. Mixing them up would be an easy, silent bug.

I'm doing a rename only. `x` becomes `playerData`, `dgduf` becomes `land`, `dgduf1` becomes `mergedLand`, the war-loop variable becomes `eachLand`, and `xh_` becomes `nation`. The container loop variables become `container` and `mergedContainer`. Inside the scheduled task, `hw` becomes `claimedWorld` and `x3` becomes `chunk`.

I could also restructure the method, for example by pulling each validation into a helper. The long chain of early returns almost invites it. I'm not doing that now. Mixing structural changes into a rename would make the review much harder, and the goal is to see that nothing moved. `flag`, `i` and `d` stay as they are. Each is used in a tight, commented scope, and renaming them isn't needed to separate the two lands.

Several edge cases need care.

- **Lambda capture.** The `thenAccept` and `runTaskLater` lambdas capture `land`, `mergedLand`, `playerData`, `player`, `map` and `d`. These must stay effectively final. `mergedLand` is assigned once inside the try, and the catch returns, so renaming keeps that property.
- **Name clashes.** The new lambda parameter names must not clash with locals still in scope. `chunk` and `claimedWorld` are free there. `container` is reused across two separate for-loops, and each has its own scope.
- **Return values.** These must not change. One inconsistency stays as it is: the edit-access check on the merged land returns true, while most other failure paths return false.
- **Message keys and placeholder arrays.** These must keep the same order, since the placeholders are matched by position.

The sibling commands need the same pass so the codebase reads the same way throughout. In `SetOwnerCommand`, `xh_` becomes `targetInfo`, `z` becomes `canEditAny`, `z1` becomes `wasTrusted` and `nEN` becomes `cooldownLeft`. In `DepositCommand`, `z` becomes `isPlayerUser`. In `SpawnCommand.teleportToSpawn`, the parameters become `holder`, `playerData` and `showNoSpawn`. Comments that mention the old names, like the one describing `z1` or the retry note about `z`, must be updated too, or they will point at names that no longer exist.

Tests should pin down that behaviour is unchanged:

- merging a land into itself still sends `merge.same`;
- a combined chunk count above the max still sends `merge.max.chunks` with the combined count and the max;
- a capital land as the merge target still sends `merge.nation`;
- with force-near on, a disconnected shared world still sends `merge.connection` with that world's name;
- a successful merge leaves all of the merged land's chunks on the kept land;
- the success message reports cost 0 for senders who can edit any land.

A compile pass plus these cases should be enough to show the rename is behaviour-neutral.